The profile binding and its sibling bindings do not build against the standard AndroidX data binding library. They depend on a project-local binding component type and a mapping helper whose name is unreadable. These bindings should compile and construct their views through the stock data binding API.

Right now the public constructor of ProfileBinding takes a BindingComponent from the binding.support package. It fills its six-slot view array by calling a helper with an unclear name, passing the component, the root, the count and viewIdMap. The array holds the root at index 0 and five mapped views at indexes 1 to 5. The private constructor then hands those slots to AbstractShapeableBinding in a shuffled order. This ties the class to types that are not part of androidx.databinding. The sibling bindings have the same problem.

I will switch both constructor signatures to DataBindingComponent. I will fill the array with the standard mapBindings, passing null for the includes argument, because this layout probably has no included layouts. I will also import the app's own R. The slot count and viewIdMap stay the same, so the index-to-view mapping does not move.

AbstractShapeableBinding and the other superclasses probably also need to accept DataBindingComponent. That still needs a look. A test should inflate the profile layout and check that each slot is cast to the right view type, in particular that index 3 is the first argument and index 1 is the second.